The fingerprint login helper doesn't build against the standard AndroidX libraries. It refers to an unclearly named dialog type `n` from the appcompat package and to a `PermissionHelper` class that isn't a normal support API. Other files have the same problem. The wanted outcome is that the fingerprint flow compiles with the standard AppCompat dialog and the standard runtime permission check, and that it behaves exactly as it does now.

`FingerprintAuthenticator` keeps a dialog field of type `androidx.appcompat.app.n` and takes one in its constructor. `startAuthentication` returns silently unless `PermissionHelper.checkPermission(context, USE_FINGERPRINT)` equals `PERMISSION_GRANTED`. Neither name is a real AndroidX symbol, so the class can't compile against the published libraries. I'm replacing `n` with `AlertDialog`, since a dialog handed to a fingerprint callback is almost certainly an alert dialog. I'm using `ContextCompat.checkSelfPermission` for the check, which is also what `AutoLoginHelper` and `PersonalDataDownloader` are moving to. Writing a local permission wrapper would only repeat the unclear indirection. The comparison against `PERMISSION_GRANTED` and the silent return stay as they are.

The constructor signature changes, so every caller that passes the dialog probably has to build an `AlertDialog` now. I still need to look at those call sites and at how the callbacks use `dialog`. A test should pin down that there are no callbacks and no scan without the permission, and that a granted permission starts authentication and reaches the dialog.